Names around playlist loading and channel ordering are misleading. The saved-order query is called getFavorites, the group reset is called updateName, and the EPG header holder and DAO call are named after "name". A maintainer would expect these to rename the playlist. The names should say what the code actually does, so nobody misuses them.

Today PlaylistLoader reads the saved per-group channel positions with orderDao.getFavorites. That query returns every ChannelOrder row of the playlist, not favorites. The loader keys the rows by ChannelKeys.make(groupTitle, name) into a LinkedHashMap and passes it to M3uPlaylistParser. It also passes a nameHolder. The parser's header callback fills nameHolder, and the value is then stored through playlistDao.updateName, but only when playlist.epgUrl is blank. So the "name" is really the guide address.

Elsewhere, updateName on the order and channel DAOs drops or resets one group's order. ChannelListSaver calls its group argument playlistName. I want to rename these to getOrders, epgUrlHolder, updateEpgUrl, removeGroup and resetGroupOrder. Behaviour must not change, so the queries and the transaction stay as they are. Callers that need renaming include PlaylistRepository.hasChannelOrder, ChannelListSaver, the generated DAO implementations and the repository tests. The group-reset helper also needs a name that fits. Tests should still confirm that resetting a group empties its saved order and restores playlist order.